The one-shot layout listener in the Purple order screen can crash or misbehave. It re-reads `binding.pager` when it fires, but by then the binding may be gone or the tree observer replaced. It should still scroll the pager to the saved index and remove itself cleanly.

Right now the listener registers through `binding.pager.viewTreeObserver`. Inside `onGlobalLayout` it goes back to `binding` twice, once to unregister itself and once to call `setCurrentItem(scrollIndex, false)`. The callback runs later, after a layout pass. If the fragment's view has been torn down by then, reading `binding` can probably throw. A `ViewTreeObserver` can also stop being alive when the view is attached to a window. In that case the pager hands back a different observer, and calling remove on the dead one would throw.

I keep the pager and its observer as fields of the anonymous listener, grabbed when it is registered. That way the callback no longer needs `binding`. When it fires, I unregister from the captured observer if `isAlive` is true, and otherwise fall back to the pager's current observer. Then I scroll the captured pager.

I still need to look at how `binding` is cleared in the base fragment, to confirm it can be missing when the layout fires. A test should cover two cases. First, the pager ends up at `scrollIndex` after the first layout. Second, nothing throws when the original observer has died before the callback runs.